The image loader's entry points are called by different names from screen to screen, so the same kind of load (timestamped CDN image, default load with a listener, load with success and error callbacks) looks different in every caller. I want the similar-images screen to use the same consolidated loader names as the other screens. Image keys, target views and placeholder behavior must stay exactly as they are.

Today SimilarImagesFragment uses four routes. When a local file exists, it calls loadNewFormat for timestamped ids and load for the others. When there is no local file, it calls load with an error-image listener, plus loadWithCallback into previewView for items LevelManager marks through isMarkedInfo. The other screens use their own names for the same routes, such as loadPrimary, loadFallback, loadPreview and loadTimestampedPreview. ImageLoader2 is probably being narrowed to one set of names, so these calls have to move with it or they will stop compiling. The mapping is loadFromCdn for the timestamped branch, loadWithListener wherever plain load was used, and loadWithCallbacks for the marked-preview load. I am renaming the call sites rather than keeping aliases, because aliases would keep the split vocabulary alive.

Every argument stays as it is. The key is still id + "." + densityBucket() + name, the target views are the same, and the showPlaceholder, showFallback, showErrorImage and showPlainPlaceholder lambdas are unchanged, as is the Callback. The isMarkedInfo condition does not change. PreviewView sends its marked branch to loadFromServerWithCallbacks, so I still need to confirm that loadWithCallbacks is the right route here. Whatever I pick, the existing behavior of the marked preview load has to carry over. Tests should check that each branch sends the same key and view to the intended entry point, and that no old method names remain anywhere in the project.